The instant trips notifier screen still talks to its view model through the old names: it calls handleIntent, reads the uiState and events fields directly, and calls handleEvents. The view model is moving to a shared intent/state/event contract, so the screen's action callbacks need to send intents and observe state and events through that contract. That keeps the screen building and behaving the same: retry, submit, dismiss and back keep working.

The action callback switches on an index. Case 0 sends Retry, case 1 sends OnSubmitClick, case 2 sends OnDismissPopup, and every other value sends OnBackClick. Each case gets the view model from the activity when it is called and hands it the intent through handleIntent. The only thing that needs to change is the method name: every branch should now call acceptIntent. I am keeping the index dispatch, the intent singletons, the lookup at call time and the Unit return exactly as they are, so behaviour doesn't move. Adding a forwarding handleIntent on the view model instead would leave two entry points, and the point of the contract is to have one.

The same rename has to land in the input callback for enable, text, SMS, notification and the add/remove area intents. The composable also changes: it should read state through getState() and events through getEvents(), and call the activity's HandleEvents. The view model and activity probably change alongside this and still need a look. A test should map each index, including one outside 0 to 2, to the right intent received by acceptIntent.